When clips play in a loop through WaveClips, they should replay in order, one after another, indefinitely. Only the clip being read should have an open file at any moment. A long-running loop should not build up open file handles or hold every clip open at once.

I suspect WaveClips probably either opens every clip up front or reopens a clip on each wrap of the loop without closing the one it has finished. Either way, the open files grow with the number of clips or the number of passes. I will check how it moves to the next clip. My plan is to close a clip's stream when its last frame has been read and open the next clip only then, wrapping to the first clip when looping. Keeping all the streams open and rewinding them would be simpler, but it holds one handle per clip, and that is the cost I want to avoid.

The edge cases are clips of different lengths and the wrap from the last clip back to the first. close() must release whichever clip is current. The test writes two 16-bit WAVs at 8000 Hz, of two frames and one frame, and reads nine frames. It expects 0.1, 0.2, 0.3 three times within 1e-4, to allow for quantization. It then counts the descriptors under /proc/self/fd that point into the temp directory and expects exactly one. That check only works on Linux.